Saving selected images to the gallery always shows "保存成功", even when some copies fail, for example because the source can't be read or the camera folder can't be written. Users should get a failure message instead of false success whenever any image isn't saved.

Right now saveImagesToGallery walks selectedPaths, builds a destination name under StoragePaths.CAMERA_DIR, ensures the directory exists, calls the utility FileUtils.copy, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the destination. The copy's return value is ignored, so a failed copy still triggers a scan broadcast for a file that may not exist, and the final toast is hard-coded to "保存成功". The copy call returns a boolean, which is the simplest signal to use here without adding exception handling or a new API.

I'll keep one flag that starts true and clears on any failed copy. When a copy fails I skip the broadcast for that file and continue with the rest, so one bad source doesn't stop the others. The toast then shows "保存失败" if anything failed and "保存成功" otherwise. A partial failure therefore reports failure, which is the honest choice here. An empty selection still reports success. Tests should cover all copies succeeding, one failing among several, and no broadcast for the failed file.